When a like event arrives on the event bus, the artist recommend list marks the row at the event's position as liked without checking that this row is still the same illustration. If the list has been refreshed or reordered in the meantime, the wrong item gets the like and the wrong count. It can also crash when the position no longer exists. Likes should only apply to the matching illustration.

Right now `refreshEventBus` checks only that `getInsetUrl()` is non-empty. It then indexes `mRecommendList` with `getPos()` and sets the row liked with the event's like count plus 1. The position comes from when the event was created. By the time the event is handled, the list may have been reloaded or paged, so that index can point at another illustration or lie outside the list. The second case throws. `mRecommendList` may also be null if the fragment has not loaded yet.

I'll keep the position-based lookup, since that's what the event carries, but only act on it when it is still valid. That means the list must be non-null, the position must be within bounds (>= 0 and < size), and the row's `getInsetId()` must equal the event's `getInsetId()`. I use `Objects.equals` so null ids don't throw. Scanning the whole list by id would also work. The position is already provided, though, and a mismatch most likely means a stale event that is best ignored. Tests should cover these cases: a matching id updates the row, a mismatched id leaves the row alone, and out-of-range positions or a null list do nothing.